The main screen's publish link goes through valaction://check_phone_num with a uri for the creation home and a scene. Today the handler always opens the phone binding page, even when a number is already bound, so a bound user lands on the bind screen instead of creating. When a uri is given, a bound number should go straight to that page. An unbound user should verify first and then continue to it. Without a uri, the bind page should open as it does now.

VerificationRouteHandler.handle builds an intent for the binding page from the link and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The uri and scene are only passed along as extras. Nothing checks whether a number is already bound, so the next page is always gated behind the bind screen. I want to read the uri extra after buildIntent. When it is non-empty, I hand off to VerificationHelper.create(VERIFICATION_BUSS_TYPE.CHECK_PHONE_NUM).verify, passing the uri and scene, and return true. In its callback I jump to the uri through ActivityRouteManager only when passed is true. I could check VerificationManager's bound number in the handler and jump directly, but the helper probably already covers both paths: skip when bound, otherwise open the code page in bind mode and trace it under the scene. Using it keeps that logic in one place. I should still confirm the helper passes immediately for a bound number.

An empty uri is treated like a missing one and falls through to the old bind-page path. That path, including the unhandled result when the manifest entry is absent, stays as it is. The handler's doc comment needs to describe the new branch. In PhoneBindPageTest I will set boundPhoneNum and jump from a FragmentActivity host, probably needed by the helper, using the encoded valCreate://openHome link with scene=1. The test should assert that the next started activity resolves to AiCreateHomeActivity, and it should reset boundPhoneNum to null before asserting so the state does not leak into other tests. The class comment gets updated to match.